The members injector for GlassDeviceBindPresenter takes its app-manager dependency through the single-letter type d from com.jess.arms.b. Several sibling presenter injectors are moving to the readable com.jess.arms.integration.AppManager type. This one should follow, so that its Provider field, constructor, create factory and injectAppData signature all match the app manager the presenter's appManager field is declared with.

Right now GlassDeviceBindPresenterMembersInjector imports com.jess.arms.b.d and uses d in four places. Those are the appDataProvider field, the constructor parameter, the static create factory and the injectAppData parameter, which is then stored into instance.appManager. The presenter's field is probably now declared as com.jess.arms.integration.AppManager. If so, passing d into it no longer lines up, and this injector would disagree with KeyManageNormalUserPresenterMembersInjector, FirmPresenterMembersInjector and the other injectors being switched at the same time. The fix is a type substitution only. I replace the import and every d with AppManager and leave the provider and method names as they are. It is tempting to rename appDataProvider and injectAppData to match the appManager field, as AdDetailPresenterInjector does. But callers, probably the generated component, may refer to create and injectAppData by name, so renaming would widen the change. The rxErrorHandler, application and c imageLoader providers stay untouched.

Beyond this file, I still need to check that GlassDeviceBindPresenter's appManager field really has the AppManager type. I also need to check that whatever binds a Provider<AppManager> feeds this create call, and that nothing else still passes a Provider<d>. Checks should confirm that the module compiles and that an injected presenter ends up with the same AppManager instance the provider returns.